The interface for a window seen by keyboard navigation is called Window2. The name says nothing about what the type is for, so FocusNavigator and its callers are hard to read. It should get a name that describes its role, and every user should follow.

FocusNavigator casts its component, or the component's getFenetreMere(), to Window2 so that it can ask the parent window for the next navigable field. The interface carries a French comment saying it is the window as seen by keyboard navigation, and it declares getChampNavigableSuivant(). The name Window2 hides all of that and reads like a leftover version number. I am renaming the type to NavigableWindow. I am not folding it into WDFenetre, because the navigation test builds a light anonymous implementation without a full WDFenetre.

This is a rename only, so the logic stays the same. The isFenetre() branch and the null check on the parent keep behaving as they do now. The interface file moves to match its new name. WDFenetre's implements clause has to change, along with WindowResolver's cast and the anonymous class in FocusNavigatorTest. I'll grep for any other reference to Window2. The existing test should keep passing unchanged apart from the type name, which confirms that navigation still resolves the next field.